AppDelegate's startup code carries dead statements. It sets the role flags to false and then immediately reads them from the shared preferences. It also reads a "StartUp" preference and throws the result away. This noise makes the initialisation harder to follow and draws lint warnings. It should be removed without changing any behaviour.

Right now, isAdmin, isPowerUser and isAlertUser are each assigned false. The very next statement overwrites each of them with getBoolean on the "PREFS" preferences, and that call already defaults to false. So the first assignments never have any effect. A few lines later, getBoolean("StartUp", false) is called and its return value is ignored. Reading a preference has no side effect that matters here, so that statement does nothing either. I'll drop all four statements and keep the real reads, so every field ends up with the same value as before.

The same kind of cleanup belongs in SyncModel. Several methods there (AlertsAction, UnreadAlertsAction, SyncUsersSince, SyncGroupsSince) load "TimeDifference" into local variables that are never used. A redundant cast on postList.get(i) can go too. I'm not adding any new tests, since behaviour stays the same. At most, a check that the role flags still match the stored preferences, falling back to false when a key is missing, would confirm nothing regressed.